The Facility model's property names don't match the API payload they come from. They say paymentSystems, category, workingRegime, workingRegimeAll, iconUrl and facilityRubrics, while the server uses paymentMethods, category name, working time and rubrics. Align the model's naming with the API so mapping and usage read consistently.

FacilityDeserializer builds a Facility from the parsed body. It passes body.paymentMethods into paymentSystems, body.category.name into category, body.workingTimeToday and workingTimeAll into workingRegime and workingRegimeAll, body.category.icon into iconUrl, and the folded rubrics into facilityRubrics. The Facility constructor is being renamed to paymentMethods, categoryName, workTimeToday, workTimeAll, mapIcon and rubrics. Because these are named arguments, this call site has to switch to the new names or it won't compile.

This is purely a rename. Every value source stays the same, and so does the rubrics fold that keeps order and leaves null when rubrics are absent. I considered keeping the old names as aliases, but that would leave two vocabularies in place. Other readers of Facility, such as UI bindings and mappers, probably use the old property names and need a look. A deserializer test should check that each body field lands in the renamed property, and that missing rubrics still produce null rather than an empty list.